Dialog button handlers across the app compare the clicked button against bare integers like -1, -2 and -3, and comments explain what they mean. The checks should name the positive, negative and neutral buttons directly, so readers need no comments. Behaviour must stay the same.

In MenuLayout.onLogoutConfirmed the check is `i == -1`, with a comment saying -1 is the positive dialog button. It works, but the meaning depends on that comment. The same magic numbers turn up in the other button listeners, in AlertClickListener's normalisation, in ActionDispatcher and in AlertHelper. I'm switching them all to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Those constants are exactly -1, -2 and -3, so nothing changes at runtime. In this file that means importing android.content.DialogInterface and dropping the now-redundant comment.

I'm using the platform constants rather than declaring local ones, because AlertClickListener already passes on values in DialogInterface's scheme. I leave the drawer-closing logic and its `drawerLayout!!` assertion untouched. A test should check that onLogoutConfirmed closes the drawer for BUTTON_POSITIVE and does nothing for BUTTON_NEGATIVE and BUTTON_NEUTRAL. That confirms the logout path works the same as before.